The expression evaluator's code reads worse than it behaves. Every evaluate and assign method names its GameScope parameter "manager", even though it is the scope that variables resolve against. MapIndex's evaluate uses opaque locals "lm" and "mi". AndOp and OrOp wrap their Boolean operands in redundant double casts, and there is an extra parenthesis in the map check of ArrayIndex. I want the names to say what the values are and the noise gone, with behaviour exactly unchanged, so that the next person debugging a script expression can follow it quickly.

The evaluator is a tree of Expression subclasses. Each one has an abstract evaluate that takes a GameScope, and the nodes that name a storage location override assign. VariableRef reflects on the scope's runtime class with getDeclaredField. FieldAccess reflects on whatever its left side evaluates to. ArrayIndex, MapIndex and AssignOp combine these. In all of them the scope parameter is called "manager". It probably dates from when the scope was some kind of manager object, and today it misleads. A reader sees manager.getClass().getDeclaredField(text) and has to remind themselves that it is the scope being searched for the variable.

I am doing this as a rename and not a behavioural change. The parameter becomes "scope" everywhere, both in the base-class declarations and in every override, so the signatures stay consistent. Parameter names are not part of a Java method's signature. Overrides elsewhere in the project keep compiling whatever they call their parameter, but they are worth a look so the naming matches. In MapIndex.evaluate I rename "lm" and "mi" to "map" and "key". That matches the names assign in the same class already uses ("map", plus "key" after the cast). I leave assign's "seq" alone, because it is already readable enough and renaming it would collide with the local "key" declared after the cast.

The cast cleanups need care to stay equivalent. In AndOp and OrOp, (boolean) ((Boolean) o1) && ... becomes (Boolean) o1 && (Boolean) o2. Both forms auto-unbox, and the instanceof checks have already ruled out null, so no new NullPointerException can appear. Operand evaluation order is untouched. Both sides are still evaluated before the check, with no short-circuit on evaluation, and the comments describing that stay true. The && and || between the two already-evaluated values short-circuit only the unboxing, which has no side effects. In ArrayIndex, TextUtils.equals("map", (String) obj) just loses a redundant pair of parentheses.

The parser is getting the same treatment. Its split array becomes "statements", readOp becomes readToken because it returns operands as well as operators, and the casts before assigning text are dropped because text lives on Expression. The doc comment on pending has to follow the rename, or it would refer to a method that no longer exists. readToken is public final, so any other callers of readOp need updating too. I still have to check for them.

The edge cases I need to keep are the quiet ones. VariableRef still checks keywords such as "null" and "map" before reflection. ArrayIndex still keeps the loaded MapBean in bean so that release can return it. MapIndex.assign still matches the game's keys and tools maps by identity through scope.getGameMain(). The exception text "语法不正确" stays identical everywhere. None of these lines change beyond the identifier, so their behaviour is preserved by construction.

For tests, the refactor's guarantee is "same output". I would pin down a handful of parsed expressions run against a scope. They should cover a variable read, a field access, map[n] loading, a keys["x"] += 1 assignment, and true && false and true || false producing the right Boolean. Each non-Boolean operand to && and || should still throw the same RuntimeException. If those pass before and after, the rename is safe.